Validating port settings in PortImpl compares string values by reference. A valid duplex, connection speed or maximum receiving packet size value that comes from user input or a config file is a distinct String object, so it is wrongly rejected as invalid. Valid values should be accepted by content, whatever their origin.

The validation method in PortImpl checks a proposed value against allowed literals with `!=`. For DUPLEX these are "DUPLEX_AUTO", "DUPLEX_FULL" and "DUPLEX_HALF". For CONNECTION_SPEED they are the five speed constants. For MAXIMUM_RECEIVING_PACKET_SIZE they are "1500" and "9000". `!=` on Strings compares identity, so only interned literals pass. A value read from a file, concatenated, or built at runtime with equal contents fails the check and returns false. It works today only by accident when callers pass literals.

I'll switch each comparison to `"LITERAL".equals(value)`, negated, and keep the same structure. Putting the literal on the left means a null value yields false from equals instead of throwing, so null is still rejected as before. The `property == DUPLEX` style comparisons stay as they are. Those properties are probably constants passed by identity, but I should check whether callers can construct property names dynamically too. Tests should pin down that a runtime-built `new String("DUPLEX_FULL")` or "9000" is accepted, that unknown values and null are rejected, and that case differences are still rejected.